The price records stored on the SD card are fragile. Updating a price when no records have been saved yet writes to the file even when there is nothing to write. A record saved without a game id makes every later read fail, so all stored prices vanish. Failed reads or writes also leave file streams open. Records should survive these cases.

The update method loops over the list loaded from the card, but it calls writeSDFile(list) after the surrounding if block, so it writes no matter what that block found. Calling UpdataPrice("p1", 0) with no file on disk probably hits that write with an empty or missing list. I'll move the write inside the block so it happens only when there is a list to save. When the records are parsed, gameid is read with getString, which throws JSONException on a missing key. The catch then drops the rest of the array. An entity saved with only a priceid ends up like that. Switching to optString, as priceid already uses, reads the missing game id back as an empty string.

readSDFile and writeSDFile close their streams only on the success path. A failing read, or a failing append, leaks the stream. I'll wrap the bodies in try/finally. The test should start by deleting prices.txt and call UpdataPrice on the missing file. It should then save a record with no game id next to a normal one and check that both read back, the missing game id as an empty string.